Looking up a glyph by its name in a version 2 post table returns the wrong glyph in some cases. A custom name can be confused with the standard Macintosh name at the same index; in DejaVu, "uni0196" does not resolve to glyph 344. Large fonts with name indexes past 32767 also fail. Lookup by name should return the glyph that actually carries that name.

getGlyphIndexByName in PostTable returns a wrong index in two probable ways. It seems to compare stored-name positions against raw glyph name indexes without adding the 258 offset. In DejaVu, stored name 130 belongs to uni0196, while glyph 2819 has name index 130, which is the standard name dagger, and it would falsely match. The second problem is that name indexes are read as signed shorts, so any value above 32767 goes negative and never matches. I'll work out the stored-name position first. Then I'll find the glyph whose unsigned name index equals 258 plus that position, and not reuse the raw index. I need to check that getGlyphName and any other callers read indexes the same unsigned way.

The test should pin both failures. DejaVu must map uni0196 to glyph 344. The second case is a built table of 33000 glyphs whose name indexes run in reverse, so high indexes go past 32767. In it, "g32900" must resolve to glyph 99, because 258 + 32999 − 99 equals 258 + 32900.